When the story container first appears (the point TorlaLioViewModel reports its first result), the story on screen may not resume its progress: nothing tells the visible story that its container is now shown. Story buttons that point to in-app links, such as offering details, also have nowhere to send those links, so the container cannot act on them. I want the visible story to resume once the container shows, and in-app button links to reach whoever handles them. The container and related code also need to reach the fragment's binding, indices, pages and page display directly.

Right now StoryFragment resumes its progress bar, binding.stories, only in its own onResume. That is the only trigger. When the container fragment is shown and TorlaLioViewModel.firstResult arrives, the fragment on screen has probably already been resumed, or resumed while the container was not yet visible. Nothing then restarts its progress. The container has no handle on "the story currently on screen". Story button links also lack a route out, so the fragment cannot pass an in-app link, for example one to offeringDetails, to the code that opens it.

The callbacks already live in the companion object as shared static lambdas: reactionCallback, prevStoryCallback and nextStoryCallback. The least disruptive fix follows the same pattern. I add a shared deep-link callback that takes the link string. I also add a companion-level resume entry point that acts on the last fragment that resumed. onResume records this as the current fragment, and a single static call resumes that fragment's stories.

I hold the current fragment through a WeakReference and not as a strong field. The companion outlives every fragment, and a strong reference would keep a destroyed fragment and its view alive. The binding is nulled when the view goes away, so the resume path must use safe calls all the way through (current?.get()?.binding?.stories?.resume()). Then a collected fragment or a destroyed view simply does nothing. "Last resumed wins" matches the pager well. Only the visible page should reach RESUMED, since offscreen pages are probably capped below that, but I should confirm how StoryPagerAdapter sets the maximum lifecycle. I do not clear current in onPause. A paused but alive fragment could still be resumed by this call, which is probably acceptable because the call only comes when the container shows.

Other changes have to go with this. The container and the surrounding code read the fragment's state directly. So binding, storyId, pageIndex and storyIndex become public @JvmField fields, pages loses private, showPage becomes public, and the companion callbacks become @JvmField. The Glide RequestListener overrides need their parameter nullability changed to match the listener signatures of the Glide version in use, or they will not override. The container currently clears reactionCallback and prevStoryCallback on view destruction. Whether the new link callback should be cleared there too, so it stops capturing a destroyed fragment, still needs a look.

A test should check three things. After a fragment resumes, the static resume call resumes that fragment's stories. When a second fragment resumes, it becomes the target. The call is a silent no-op when no fragment has resumed, or when the current fragment's view has been destroyed and binding is null. A test should also check that a story button's in-app link reaches the link callback unchanged.